When the start address in the route planner is picked, the AddressDialog gets the wrong context: address database, address settings and defaults instead of the municipality ids, municipality names and the system database. Failures are also logged through an unclear method name. The pickers should all construct the dialog the same way and log errors plainly.

Right now FromAddressListener opens AddressDialog with AppContext.getAddressDatabase(), AppContext.getAddressSettings() and AppContext.addressDefaults, followed by the planner's startId, startExtra, startGroup and so on. One other caller of the same dialog, AddressSaveListener, already passes getMunicipalityIds(), getMunicipalityNames() and then a database handle. So this call site passes the first three arguments in a different shape from AddressSaveListener. I'll pass getMunicipalityIds(), getMunicipalityNames() and AppContext.systemDb, the same as the rest, and leave the planner fields after them as they are. ToAddressListener, AddressLookupListener and AddressPointListener need the same edit, and AddressSaveListener moves its database argument over to systemDb as well.

In the catch block, planner.log.a(...) is an unclear name. I'll call planner.log.error with the same message and exception. The error is still shown through AppSupport.showError, and any start fields set before the failure keep their values. I should check that the log class really has an error(String, Throwable) method. A test should open the start picker and confirm that the municipality lists fill in, and that a forced failure goes to the error log.